The level-select and world-select code uses misleading names. On LevelCard, getStars returns the global level number rather than a star count, and isPassed actually means "unlocked". LevelSelectScreen.getOverlay returns the world number, and WorldSelectScreen.getOverlay reports whether the list is flinging. Comments are needed to warn readers about this. Rename these so each name says what it returns, with behaviour unchanged.

Today LevelCard.getStars asks screen.getOverlay() for the world number and passes it to LevelTable.getLevel with levelNumber, so it returns a global level index. That index is used for save-array lookups and for LevelState.loadLevel. isPassed checks saveData.levelUnlocked at that index minus one and treats any nonzero entry as unlocked. The names contradict what the methods do, so comments have to explain them at several call sites. WorldSelectScreen has a boolean getOverlay that WorldCard uses to drop the pressed look during a fling. The same name means two unrelated things on the two screens. I'll rename them getGlobalLevel, isUnlocked, getWorldNumber and isScrolling, and tidy the constructor parameter name from r to screen.

I'm keeping the methods and only renaming, not adding wrappers alongside the old names. That way no call site keeps the confusing name. The logic stays exactly the same, including the minus-one index. Every caller has to move over: LevelSelectScreen's tap handler, WorldCard's draw, and the test helpers in FlowTest and GameRun that match cards by getStars. Any other callers still need a search. The explanatory comments can be dropped or shortened once the names speak for themselves. The existing flow tests should still pass: tapping the card whose global level is 4, and scrolling to a given level. That pins down that the behaviour has not changed.